The home screen test for the negative-one page builds its own activity controller by hand instead of using the shared start helper. It then forces the cards to reload by pausing and resuming the activity. That ties the check to lifecycle behaviour. The test should drive the reload through the page's own refresh and go through the same setup as the other tests.

Right now negativeOnePageLoadsItsCards builds a Launcher with Robolectric.buildActivity(...).setup(), idles, and takes the binding from it. After scrolling the view pager to the negative-one page, it calls home.pause().resume() so that every card loads again. Only then does it await weather, potd, Gmail labels and the rest. So the test depends on the Launcher reloading cards on resume, when what it means to check is that the page loads its cards. It also copies setup that the test class probably already wraps in start(). I need to confirm that start() idles after setup the way the inline code does.

Instead I take the binding straight from start().binding. I drop the controller entirely and call page.getViewModel().refresh() once the page is shown. The await stays the same: each card ends up either loaded or failed, since StandInServers won't answer for some. I'll update the comment to say the reload now comes from the page's refresh, not from returning to the home screen.